Several Kotlin classes in the flow and translation code still expose state through Java-style getter functions, such as the flow fragment's adapter, the translation controller's auto-translation repository, the app configuration's mode and instant-app flag, the article of the data-provider fragment, and the text-view provider's original and translation languages. Callers therefore read awkwardly and mix styles with code that already uses properties. These values should be exposed as idiomatic Kotlin properties, and every caller, including the flow router fragment, should read them that way. Behaviour must stay the same.

Right now `FlowRouterFragment` reaches these values through calls like `getAdapter()`, `getAutoTranslationRepository()`, `getAppMode().isInstantApp()` and `setArticle(article)`. In `updateDynamicArtInfo` it even null-guards with `getAdapter()?.`. In `TextViewFeedDataProvider`, `getOriginalLanguage()` and `getTranslationLanguage()` are plain functions, although they are computed values with no arguments. I want all of these to become Kotlin properties. I'll give the two language values custom getters so they are still computed on every read, just as the functions are now. I prefer that over caching them in backing fields, because `mTranslationIso` changes at runtime and a cached value would go stale.

Once the owning classes change, each call site has to change with them. In the router that means `topBaseFragment.adapter`, `lastFlowFragment?.adapter?.getProvider()`, `autoTranslationRepository`, `appMode.isInstantApp`, and assigning `this.article` inside the `apply` block. Elsewhere it means `allowAutoTranslation` and the auto-translation lookup in the text-view provider, and `navigationController` in `DataProviderFragment`. Other files that use these getters probably need the same update, so I'll search the project for every remaining use. The getters I'm not converting, such as `getTranslationController()`, `getAppConfiguration()`, `getIssueFlowAdapter()` and `getProvider()`, stay as calls.

One edge case needs care. Dropping the `?.` in `updateDynamicArtInfo` relies on the fragment's adapter being a non-null property. If it is lateinit and the fragment has no view yet, that call could throw where it used to be skipped, so I'll check when the adapter gets set. A test should confirm three things: provider lookup still falls back from the flow fragment's adapter to the view model's issue adapter; the instant-app branch still opens authorization; and `allowAutoTranslation` only changes the flag when the language differs.